The SDK has its server addresses hard-coded to the production hosts, so a game cannot point it at a staging or local server, and tests cannot run against a stub. Integrators want to override the SDK and API server roots from the app manifest's meta-data. When nothing is set, the production servers should stay the default.

Today GbombClient reads only the Google Play key and the game id from the application's meta-data, inside the thread started by init. Other classes build their URLs from literal production hosts. FacebookLoginStrategy's callback URL is one example. That makes it impossible to aim the SDK at a test server. I'll put two public static roots on GbombClient, sdkUrl and apiUrl, and initialize them to the current production values. In the same meta-data block I'll read com.ixdelio.sdk.sdkUrl and com.ixdelio.sdk.apiUrl, using Bundle.getString with the existing value as the default so a manifest without them keeps production. Reading them in the same place as gameId is simpler than threading a config object through every caller.

The roots carry no trailing slash, so callers append paths like "/app_callback.php?". Every hard-coded host then needs to switch to GbombClient.sdkUrl or apiUrl. That includes the Facebook login callback and the new LoginActivity. Other callers probably exist and still need a look. The values change on init's thread, so a URL built before that thread finishes still uses the default. A test should set the meta-data to a local stub server and assert that pages load from that root. The customer-service page check is one example.